The MythicMobs hook builds its own BukkitAPIHelper instead of going through the plugin's main instance. On current MythicMobs this probably fails or behaves wrongly, so pets may fail to recognise Mythic mobs. The hook should detect Mythic mobs reliably against the installed MythicMobs.

Right now MythicMobsHook keeps a BukkitAPIHelper in a field and creates it with new BukkitAPIHelper() when the hook object is built. Every isMythicMob(Entity) call goes through that private copy. MythicMobs exposes its API helper from its running instance, MythicBukkit.inst().getAPIHelper(). A helper constructed by hand is probably not the supported entry point and may not be tied to the live mob manager. Building it in a field initializer also ties hook construction to MythicMobs classes being ready at that moment.

I'll remove the field and look the helper up on each call through MythicBukkit.inst(). The lookup is cheap, and deferring it means we never keep a reference that could go stale across reloads. The cost is that isMythicMob would fail if MythicMobs isn't loaded. So I still need to check that callers only reach it when HookPlugin.MYTHICMOBS is actually hooked. Other hooks or the build dependency version probably need a matching update too. A test should confirm that a Mythic-spawned entity returns true and a vanilla entity returns false.